The countdown helper's constructor calls its duration parameter `delay`, but the value is the countdown's total length in milliseconds, not a wait before starting. The name and its javadoc mislead callers and clash with the nearby comment that already says `millis`; the parameter should read as a duration.

The `CountdownTimerHelper` constructor takes a `long` named `delay` and passes it straight to `applyDuration`. The comment right above that call already describes the behaviour in terms of `millis`: nothing is sent when it is at most zero, and under one second the first update is already the final what=0. The name `delay` suggests the timer waits that long before starting. In fact the first `TickTask` run is immediate and then repeats every 100 ms, so the value only sets how long the countdown lasts. I am renaming the parameter to `millis` and updating the `@param` tag so the signature, javadoc and comment agree.

Nothing else about behaviour changes: the same value reaches `applyDuration`, and scheduling still depends on `isRunning()`. Java parameter names do not affect callers, but I still need to check whether other docs or usages in the project say "delay" for this value. No new test is needed beyond the existing countdown behaviour continuing to pass.